The chauffeur booking flow in My Trips no longer builds. The phone number screen's view model calls the phone number validator and the chauffeur repository's save method using argument names those APIs do not declare. It also calls the pickup time label helper on chauffeur data that may be null. The review and confirmation screens have similar mismatches. These screens should compile again against the current APIs and behave as before: validation, saving the phone number and the number of cars, and showing the pickup time all work as they did.

The phone view model runs `phoneNumberValidator.validate` with named arguments `dialCode` and `inputNumber`. Both times it calls `chauffeurDriveRepository.saveUserInput`, the one that saves the phone number and the one that saves the number of cars, it passes `navigationKey` and `userInput`. The compiler rejects these because the callees declare `countryCode`/`phoneNumber` and `key`/`chauffeurUserInputState`. In the pickup time section, `getPickupTimeLabel` is called straight on `chauffeurData`. That value is probably nullable, so the call does not type-check. The review and confirmation view models fail the same way, with stale names for `SectionInfo`, `AlertDialogState` and `GetInTouchState`, so all of them move together.

I am changing the call sites, not the validator or the repository. Those are shared, and other callers probably already use the declared names, so renaming their parameters would spread the breakage. For `chauffeurData` I am using a safe call rather than `!!`. The section is already built inside `time?.let`, and a missing chauffeur payload should not crash the screen. I still need to confirm that the label argument of `SectionInfo` accepts a nullable value, or that a fallback follows the call. The review screen adds `.orEmpty()` to a similar nullable value, which suggests the description may be non-null. The values passed stay the same: the country code from `selectedCodeState` defaulting to "", the typed phone number, the key from `ChauffeurDriveNavigation.getKeyFromHandle(savedStateHandle)`, and a copy of the previous input state.

Tests should pin down three things. A validator that returns normally marks the number verified and clears its error. A validator that throws leaves the following lines unrun, so its message appears as the phone number error. Each save passes the navigation key and the copied state, carrying either the phone number state or `selectedNumberOfCars` from the bottom sheet. A null chauffeur payload should build the pickup time section without throwing.